Commands that the installer runs with a file path appended are split into words in three places, and the splitting is not the same everywhere. One place trims and splits on whitespace with a regex, while the others split the way Runtime.exec splits a single command string. An empty or odd-whitespace command can therefore become a different argument list depending on where it runs. Every place should split command text the same way, matching Runtime.exec.

Two places in this class tokenize command text with a StringTokenizer loop. One takes the command's words from strings[51] and then appends the batch file path. The other, in captureInstallerOutput, puts the program path first and then adds the option words from strings[93]. A third caller elsewhere builds its list with execstr.trim().split("\\s+") before appending a canonical path. These two approaches do not always agree. For an empty or all-whitespace execstr, split returns one empty string, so an empty first argument reaches exec, while StringTokenizer yields no words. The regex \s also matches a vertical tab, which StringTokenizer's default delimiters do not.

I want one public static helper, commandWords, that returns a mutable ArrayList built with StringTokenizer. That is how Runtime.exec splits a single command string, so callers that previously passed the raw string get the same arguments as before. It has to be an ArrayList and not an Arrays.asList view, because every caller adds the path afterwards. In captureInstallerOutput the path goes in front, so I will insert it at index 0 and not add it at the end. The other caller then no longer needs its ArrayList and Arrays imports.

Replacing the loop near strings[51] makes that block shorter, so code further down the file moves up. A test comment cites Install.normalizePath by line number, so it needs updating. A test should check that empty input gives an empty list, that tabs and repeated spaces collapse, and that a path with spaces stays one argument after it is appended.